RippleCircleButton's constructor is hard to read. It is full of redundant casts to Context, View and Drawable, and it uses bare numbers such as -1 for the stroke colour and 23 for the API cutoff. The code base is moving to named Android constants for version checks. This class should follow suit and read cleanly, with identical behaviour: same shape, fill, ring and ripple.

The constructor builds an oval GradientDrawable filled with -1154272461. It gives it a stroke of 1.8dp rounded to whole pixels in colour -1 and sets it as the background. Then it returns early when SDK_INT is below 23, and otherwise sets a RippleDrawable foreground using ColorStateList.valueOf(872415231), a null content drawable and the shape as mask. The stroke, background and foreground calls go through casts: activity to Context, this to View, shape and null to Drawable. None of these casts is needed. The activity already exposes getResources, and the class is a View through ClickableCircleView, so setBackground and setForeground resolve directly. With the casts gone, the Context, Drawable and View imports become unused and can go.

I replace -1 with Color.WHITE, which is the same int, and 23 with Build.VERSION_CODES.M, keeping the strict less-than so API 23 still gets the ripple. That matches how other version checks are being converted to VERSION_CODES names. I leave the fill colour and the ripple colour as literals, because I don't want to guess at named equivalents. A test should confirm there is no ripple foreground below M and a RippleDrawable on M and newer, with the stroke width unchanged at each density.